The SAP UI control wrappers, including the toolbar, facet filter, list box, rating indicator and road map, cast almost every native property read and method result back to the type they already asked for, such as Boolean, String or Integer. These casts repeat what the call already states, clutter every accessor and make the code harder to read. They should go across all the SAP UI wrappers, so that each accessor reads as a plain typed call. Nothing that callers can observe should change.

Each accessor in the toolbar wraps its read in an LftFunc. Inside, it calls getRealObjectProperty with a property name and a class token, such as "standalone" with Boolean.class, "design" with String.class, or "left items count", "middle items count" and "right items count" with Integer.class. It then casts the result to that same type. The class token already fixes the type, so the result is probably already typed by it and the cast adds nothing. The same pattern appears in the other SAP UI wrappers: executeMethod takes a class token too, and executeWithEvents returns the LftFunc's type parameter but its results are still cast.

I am removing the casts rather than keeping them for uniformity. A cast to the type a call already returns hides nothing, and it can mislead a reader into thinking a conversion happens. Before relying on this, I want to confirm the signatures of getRealObjectProperty, executeMethod, getRealObjectProperties and executeWithEvents. Each one has to return the requested type, or an Object[] for the multi-property read, or the call sites will not compile once the casts are gone.

Runtime behaviour should not change. The count accessors still unbox through intValue, and the negated "disabled" reads still unbox directly, so a null native value behaves exactly as it does now. The existing comments about null unboxing therefore stay accurate. The Integer.valueOf and Double.valueOf calls now receive the String directly, which resolves to the same overloads. The main check is a clean build across all affected wrappers. Existing tests of standalone, design and the three item counts should keep returning the same values.